When the observer receives a non-null event, the app crashes with a NullPointerException on "message". Observers of this kind should accept error objects and log them as warnings instead of crashing, so that a reported error no longer brings the app down.

Today `onChanged` in `oO00Oo0` casts its argument to `MessageEvent?`. It ignores null. Any non-null event throws a NullPointerException on "message", because the message handed on is null and fails its non-null check. So every real event is fatal. The observed value is really an error report. The right move is to cast to `ErrorInfo?` and log it with `Log.w`, tagged with the wrapped object's simple class name. I prefer that over filling in the missing message or guarding the null field, since the message type no longer fits what flows through.

Null stays a no-op. The cast still throws if a caller passes some other type, as the class comment says for mismatched callbacks. The dialog branch of `CallbackAdapter` has the same throw and needs the same fix. Whatever posts these values probably needs a look to confirm it now sends `ErrorInfo`. A test should check that a non-null `ErrorInfo` logs and does not throw, and that null does nothing.